RateUsHelper still formats the rate-us start date through the old `util.DateUtils` helper. Date formatting is being consolidated into the `app.util` package, so this class should use that helper instead. The stored server-date string should otherwise stay the same.

RateUsHelper imports `util.DateUtils` and calls `formatServerDate(Date())` in two places. Both calls sit right before `saveStartDate`: one after `saveState(2)` and one after resetting `KEY_REMIND_TIMESTAMP` to -1. The project is moving its utilities under `app.util`, where `PaywallState` already lives. The date helper there is `DateUtils2`, so I switch the import and both call sites to `app.util.DateUtils2`. I leave the surrounding preference writes and state handling alone. I'm doing a plain rename rather than keeping the old import beside the new one, because mixing both would keep the outdated package in use.

The main risk is format drift. The start date is stored as a string and probably parsed back later, so `DateUtils2.formatServerDate` has to produce exactly the same pattern and time zone as the old helper. I still need to confirm that. I also need to check that any code reading this saved date parses it with the matching helper. A small test should format a fixed `Date` and compare the result with the expected server-date string, so any pattern change shows up.